When a download is cancelled, the download dialog checks whether it is still among the game launcher's overlays before closing itself. This ties the library dialog to the game launcher. The dialog should close and show the "下载已取消" toast without that dependency.

Right now `onCancel` asks `GameLauncher.getInstance().getOverlays()` whether the dialog is still open. It calls `dismiss()` only if it is. After that it always shows the "下载已取消" toast through `ServiceLocator.get(StorageInfo.class)`. The guard is there because a cancel from the dialog's own button has already dismissed it. But that check makes this class, which sits under `com.obmebex.lib`, reach into `com.obmebex.gdx.game`. Its only use of that package is this check. I will call `dismiss()` every time and drop the `GameLauncher` import. The toast stays after the dismiss so the closing dialog does not cover it, and I will keep the comment that says so.

The edge case is the button path. There, `dismiss()` now runs a second time on a dialog that is already closed. I still need to check that `dismiss()` in `DialogGame` can be called twice without side effects, such as removing another overlay or firing callbacks again. If it cannot, that idempotence belongs inside `dismiss()` and not in this caller. Tests should cover both paths. A cancel while the dialog is open should close it and show the toast once. A cancel after the button has dismissed the dialog should leave the other overlays as they were and still show the toast once.